The database's park-place accessor is typed as BackendRequest, a name that says nothing about what it does. It is the access object for the park_history table, holding the database and the insert and update adapters that the parking screens use. Anyone reading ParkActivity or the database class has to guess what BackendRequest is for. The accessor, the field behind it and the type-converter registration should use a type whose name says it is the park-place DAO, with behaviour unchanged.

Right now AppDatabase declares getPlaceDao() as returning BackendRequest, and AppDatabase_Impl mirrors that. It keeps a volatile BackendRequest _placeDao field, builds it lazily with double-checked locking on this, and registers BackendRequest.class in the type-converters map with an empty list. The ParkPlaceDao class already exists but is an empty stub. The real work lives in BackendRequest, and callers such as TaggedTask reach into it for its database field to run a blocking insert through DBUtil. I'll make ParkPlaceDao the real class: final, holding the RoomDatabase plus the insert and change adapters, with a constructor that takes the database. Then I'll point every use at it. Keeping the BackendRequest name and only adding a comment would leave a misleading type in every signature, and a thin wrapper would just add a second object per database.

In the impl, the field type, the getter's return type, the constructor call and the converter-map key all move to ParkPlaceDao. The lazy creation pattern stays exactly as it is, so there is still at most one DAO per database object. The abstract getter in AppDatabase changes too, and so does TaggedTask, which casts backendRequest.database to AppDatabase_Impl. That cast still works because the new class exposes the database as a public field. ParkActivity's parkPlaceDao field probably needs its type updated, and any other reference to BackendRequest needs a look. A test should confirm that getPlaceDao() returns the same ParkPlaceDao instance on repeated calls, that its database is the AppDatabase_Impl it came from, and that inserting a ParkPlaceEntity still returns a row id.